Several callbacks and locals in SplashActivity have meaningless names. There is a fragment variable called `frgment` and an OAID callback parameter called `s`. This makes the splash flow harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the settings, tools query, ad and app-settings code.

In `showProtocolDialog`, the `ProtocolFrgment` instance is held in a local named `frgment`. That name repeats the class's misspelling and says nothing about its role. I'll call it `protocolFragment`. I'm leaving the class name `ProtocolFrgment` and its `ProtocolCallback` alone, because renaming a type reaches beyond this file and is a separate decision. The "alter" tag passed to `show` stays exactly as it is, since a fragment tag is a runtime value that other code may look up.

In `oaidListener`, `onGetOaid(String s)` logs the value, caches it under the "oaid" key through `TaskScheduler.putString`, refreshes `CommonParams`, and passes it to `StatService.setOaid`. Renaming the parameter to `oaid` makes each of those calls self-explanatory. It is an interface override, so only the parameter name changes and the signature stays the same. The key string, the order of the calls and the existing comment all stay untouched. There is no new behaviour to test; the only check needed is that the class still compiles and every use of the old names was updated.